The contact list screens (search, picker, group members, bulk delete and others) each keep the same state under different names: the contact list, the root view, the list view, the adapter. The contact picker should use the same shared list state and naming as the other list screens. This keeps the screens consistent and keeps shared fixes from missing one of them.

Today the picker reuses the app-wide contact list only when it is non-null and non-empty. In that case it stores the list in its own contactList field and calls onRefresh. Otherwise it sets pendingContactLoad and starts ContactLoadTask on the thread pool. It then looks up baseLayout in fragmentView and returns fragmentView. The other list fragments are moving onto one shared base that exposes contacts, rootView, listView, adapter, prefs and progressLayout. The picker builds on SearchFragment, which probably adopts the same names, so the old contactList and fragmentView no longer match.

I rename the fields rather than keep old aliases beside the new ones. Two fields holding one list could drift apart, for example ContactLoadTask filling one while onRefresh reads the other. I still need to check that ContactLoadTask and the search code in this class write and read contacts. I also need to confirm rootView is assigned before the baseLayout lookup. The empty-list path and the prefs fallback stay as they are. A test should pin down three things: a preloaded list shows immediately, an empty list triggers a load and then the deferred search, and the returned view contains baseLayout.